The binding base class for the lock-apps/settings screen names several views differently from what the screen code expects. The included app list, the locking card, the unlock card's background and icon, and the lock animation view do not go by the names callers use. There is also no handle on the select-apps button at all, and no way to read back the view models once they are set. Code that works with this binding cannot reach those views or models without guessing. Callers should be able to get every one of these views, including the select-apps button, and both view models straight from the binding.

Right now LockAppsBindingBase exposes its views as includeApps, card, cardUnlockBg, cardUnlockIcon and svgImageView. It has no field for the select-apps MaterialButton. It stores only mViewModel, and it offers abstract setters for MainViewModel and LockAppsViewModel but no getters. The concrete SettingsBinding builds its sIncludes and sViewsWithIds tables with a count of 38, covering slots 0 to 37. It passes the mapped views positionally into the base constructor, then calls setContainedBinding(this.includeApps) and clears the tag on this.card. So the select-apps button is never mapped, and the fields carry names that don't line up with what the calling code reaches for.

The fix is to rename the public fields and keep the constructor signature's existing order untouched. The include becomes apps, the locking card becomes cardLocking, and the unlock card's background and icon become lockAppsCard and selectAppsIcon. The animation becomes lockAnimation. I keep the constructor parameter names as they are (includeApps, card, cardUnlockBg and so on) and only change which field each one is assigned to. The parameter names are local to the constructor, so renaming them would only churn the long signature without helping anyone.

For the new button I add a @NonNull MaterialButton selectAppsButton field. Its parameter goes at the very end of the constructor, not next to the related views, because appending keeps every existing positional cast in SettingsBinding where it is. In SettingsBinding I add an sViewsWithIds entry mapping R.id.select_apps_button to slot 38. I raise the IncludedLayouts size and the mapBindings count together to 39, since both must agree, and I update the comment that explains the count. The call sites that used the old names inside SettingsBinding (setContainedBinding, the setTag(null) cleanup, invalidateAll and the hasPendingBindings check on the include) switch to apps and cardLocking.

For the view models I add a public mLockAppsViewModel field beside mViewModel, plus getViewModel and getLockAppsViewModel getters. The other binding classes are getting the same treatment: AbstractSettingsBinding moves to mViewModel with a getter, and LockAppsBinding gains mLockViewModel and getters. Keeping the same shape across them seems right. I still need to check that SettingsBinding's implementation of setLockAppsViewModel actually writes into mLockAppsViewModel. If it stores the value somewhere else, the getter would always return null.

There are a few edge cases. selectAppsButton is declared @NonNull, so the settings layout must really contain a view with the select_apps_button id. Otherwise mapBindings leaves slot 38 null and the annotation would be wrong. I need to confirm that in the layout, including any alternate-resource variants. Every other reference to the old field names across the project (includeApps, card, svgImageView, cardUnlockBg, cardUnlockIcon) has to move to the new names, or the project will not compile. I'll search for those before finishing. The dirty-flag handling and the padding tied to countLiveData should stay as they are, since none of that logic depends on the field names.

A test should inflate SettingsBinding against the real layout and pin down several things. selectAppsButton must be non-null. apps must be registered as a contained binding, so hasPendingBindings on the parent reflects it. cardLocking, rootLayout and settingsContent must have their tags cleared. After setViewModel and setLockAppsViewModel, getViewModel and getLockAppsViewModel must return the same instances. A compile-level check that no caller still uses the old names would catch anything the search misses.